The push messaging service that shows new-offer and ride-cancelled notifications and forwards refreshed device tokens cannot be built or exercised against the real Firebase, Gson, Kotlin and Koin libraries. It reads private fields of RemoteMessage and GsonBuilder and calls helpers whose names are unclear. We need it to use only public APIs while keeping the same behaviour. That lets tests run it end to end: a logged-in driver gets the offer notification, a new token reaches the backend, and a logged-out driver sees nothing. The comment on the PendingIntent flags also misstates what 0x14000000 means.

Today onMessageReceived resolves a PushMessageProcessor through handlerLazy, which is built with a.A0 in LazyThreadSafetyMode.NONE. It then builds the data map itself by reading and writing remoteMessage.g_2. It parses the "bl" field with a Gson whose type adapter is registered by hand: it pokes at the builder's adapter factory list and adds TypeAdapters$31. Tracking goes through m.l.g.i, and null checks go through Intrinsics.e and Intrinsics.d. onNewToken launches a job with a.y0 on handle.coroutineScope. None of these names are public API, so the class can't be compiled or driven by a test against the real dependencies.

The fix is to call the public entry points that these bodies stand for. I'll use LazyKt.lazy with the same NONE mode and the same provider. The map comes from remoteMessage.getData(), the adapter from builder.registerTypeAdapter(PushEvent.class, deserializer), and the tracking params from MapsKt.mapOf. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll keep the old inlined getData and registerTypeAdapter bodies as block comments so the reasoning behind them (skip reserved keys, build the map once) stays readable. Leaving them live would mean still touching private fields, which is exactly the problem. Rewriting the parsing into a new structure would add risk without a need.

For the token, I'll call BuildersKt.launch on handle.applicationScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds OnNewTokenReceivedJob(handle, token) and invokes it with the continuation. That matches the old call, which passed null context, null start and mask 3 (defaults for both). I still need to check that the processor's scope field is really named applicationScope and that the job's constructor and invoke fit this shape. The same goes for Success, whose payload I now read as data rather than value, and for NotificationHelper.showNotificationWithDefaults, which should keep the 112 mask semantics for the sound, vibration and id arguments. Nearby code needs the same treatment. PushMessageDeserializer's checks get the readable Intrinsics names, and PushMessageProcessorProvider should resolve through ComponentCallbackExtKt.getKoin(...).get with Reflection.getOrCreateKotlinClass.

The flag comment is wrong. 335544320 is 0x14000000, which is FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. The value passed doesn't change, so only the comment is corrected. I'll also note that earlier notifications' intents are cancelled along with it, since request code 0 is reused for every offer.

Behaviour that has to stay the same: login status is computed before parsing, so success and failure tracking report the same state. Empty or "bl"-less payloads become Failures that are still tracked. A parse exception turns into a Failure carrying its message. Tracking happens regardless of login, but notifications only show when userSession.isLoggedIn(). Tokens are forwarded only while logged in. The public getData probably keeps the build-once caching described in the old body, though that isn't something this class relies on. Because the lazy still takes no lock, it should only be read from one thread at a time.

A test should run the service under Robolectric against a stub backend and cover three cases. After logging in, a new-offer message with offer_id "o1" posts exactly one notification on channel "on_demand_offer_id". Its content intent carries "new_offer_id_key" = "o1", and opening it through SplashActivity leads to the offers screen. onNewToken("device-1") while logged in eventually registers that token for the user, polling with a bound, since the launch is asynchronous. Logged out, the same message posts no notification.